Several ControlApi entry points have names that do not say what they do, so call sites read wrongly. In LiveRoomController, following a user by name goes through something called queryUserDevice, and triggering a live feed goes through sendPlayContent. The shared result helper, handleResult, sounds like it consumes a response, when callers only use it to route the result code to their own callback. The same kind of misleading naming shows up in other screens. We want ControlApi names that match each action, so the code reads correctly. Behaviour must not change: the same requests go out and callbacks fire as before.

Today LiveRoomController reaches ControlApi in a handful of places. favourLiveWithName calls queryUserDevice with "favour", a uid and a url. favourLive calls sendChatGroup. The feed path shows a loading dialog and calls sendPlayContent with "liveFeed" and currentFeedId. The response handlers for complaints, feeding, stopping the live stream and the feed list all go through ControlApi.handleResult, which takes the ApiResponse and a lambda that receives a FrameConfig.ResultCode. The logic is fine. The problem is the names. Someone reading favourLiveWithName would expect a device lookup, and the feed call looks like a media-playback command.

I'm fixing this by renaming the methods in ControlApi rather than adding new methods next to the old ones. Keeping both would leave two names for the same request, and the misleading one would keep getting used. So favourLiveWithName calls followUser. The feed trigger calls setSwitch, which is probably closer to what the liveFeed request does on the server side, though I still want to check the body in ControlApi before committing to that name. handleResult becomes dispatchResult, because its job is to dispatch the decoded result code to a callback. sendChatGroup keeps its name in favourLive. The arguments at every call site stay exactly as they are.

A rename to dispatchResult touches every caller, so the work goes beyond this controller. PhotosActivity, IntercomActivity, RadarSensorChartActivity, KeyMissionEditActivity, DetectionAreaActivity, OneClickExecutionActivity, MultiScreenActivity, PowerModeActivity, StationCameraListActivity and MusicActivity all need updating. Several of those sites also use other misnamed methods that should change in the same pass: addMission, clearStationRecords and buildSensorKeyParams. AddTimeTaskAdapter still imports ApiController and should move to ControlApi. I'll search the whole project for leftover references, including method references like this::onAreaSaveResult, because the compiler only catches the ones that no longer resolve.

Since nothing should change in behaviour, the checks should confirm that the favour and feed requests still send the same tag, ids and url. The feed flow should still show the loading dialog and then reach onFeedResponse. Each handler, such as handleFeedResult and handleStopLiveResult, should still receive the same ResultCode for success and failure responses as before.